On a fresh install on Android 12 and later, the radio keeps playing through an incoming or ongoing phone call. The app asks for the phone-state permission at start. Even when the user grants it, the call-state listener is only set up if the permission was already held when the activity initialised. So nothing mutes until the app is restarted. Granting the permission should take effect straight away, muting on a call and resuming when it ends. The listener should never be registered more than once.

Right now the activity's initialisation checks READ_PHONE_STATE with ActivityCompat.checkSelfPermission. If the permission is granted, it hands a new OlisPhoneStateListener to TelephonyManager.listen with LISTEN_CALL_STATE. The comment says the permission is requested in onCreate. On a first run the request dialog is still open when this check happens, so the check fails and nothing ever retries it. The grant arrives in onRequestPermissionsResult, which the activity does not override, so the call-state listener is missing for that whole session.

I'll move the check-and-register into a small helper. I'll call it from the existing spot and again from onRequestPermissionsResult when the request code is 100. That is the code I take the start-up request to use, but I still need to confirm it against the requestPermissions call. The listener goes into a field, and the helper only registers when that field is null. A second grant callback, or a grant arriving after start-up already registered, then cannot attach a duplicate listener. I'll keep checking the actual permission state in the helper rather than trusting grantResults. A denial simply does nothing, and if the request bundles several permissions, the phone one is judged on its own.

The existing test grants READ_PHONE_STATE before the activity starts, so it never exercises this path. I'll change it to start the activity first and take the last permission request from the shadow activity. It should assert that READ_PHONE_STATE is among the requested permissions. Then it grants those permissions and calls onRequestPermissionsResult with the recorded request code. After that the test goes on as before: a simulated call mutes and its end resumes playback.